The view-model initializer branches in NavigationLambda still cast their input to the opaque `g1.c_2` type and build an opaque `q0_2` model. Related code now uses the real lifecycle `CreationExtras` API. These branches should use it too, so their types agree and the code is readable.

In NavigationLambda, the `kind == 2` branch checks its input as "$this$initializer" by casting it to `g1.c_2`, then returns a new `q0_2`. The `kind == 15` branch does the same check and builds an `n1.f_2`. The neighbouring code now passes `androidx.lifecycle.viewmodel.CreationExtras` around. FragmentOwnerLookup returns it from `getDefaultViewModelCreationExtras()`, and TaggedHolder uses `CreationExtras.Empty`. So the input these initializers get is almost certainly that type. Keeping the unclear `g1.c_2` cast would leave two names for one concept and could mismatch at runtime.

I'll change both casts to `CreationExtras`. The model built for kind 2 is the one that tracks saved-state handles, so I'll name it `SavedStateHandlesVM` and swap the import for `q0_2`. I'll leave kind 15's `n1.f_2` alone. Any other user of `q0_2` or `g1.c_2` still needs a look. A test should confirm that kind 2 returns a `SavedStateHandlesVM` when given a `CreationExtras`, and that kind 15 still returns `n1.f_2`.